The send dialog's teardown calls helpers that no longer exist under their current names. It uses the old methods for unregistering the sending-info callback and for finishing the activity. The dialog's cleanup and close path should call the renamed service and utility methods, so it keeps compiling and still removes its callback and closes cleanly.

In FtcSendDialog, teardown runs inside a try block. If transferService is bound, it calls unregisterSendingInfoCallback(sendingInfoCallback) and catches RemoteException so cleanup can continue. closeDialog() dismisses the progress dialog and then calls WiFiDirectFtUtils.finishSafely(this). The methods of the service interface and the utility class are being renamed across the project. PermissionUtils already calls WiFiDirectFtUtils.finishActivity, so finishSafely probably no longer exists, and the service's removal method is now unregisterStateListener. I'm only swapping the callees here. The null check, the catch block and the call order stay as they are.

The error log still says "unregisterSendingInfoCallback failed". I'll leave that text alone, since the message doesn't affect behaviour. I still need to check two things: that unregisterStateListener accepts the sendingInfoCallback type, and that finishActivity handles a finishing activity the way finishSafely did. A test should confirm that the callback is removed before unbinding and that closeDialog both dismisses the progress dialog and finishes the activity.